In BillsViewModel, the navigation library's ActionOnlyNavDirections class is imported under the alias ActionToProviderList. This makes it look like a project-defined destination type, unlike the nearby ActionToLocationDetail. The import should use the real class name so readers aren't misled about what is being constructed.

Right now openProviderList calls activityViewModel.navigate with ActionToProviderList(R.id.actionToProviderList). ActionToProviderList is only an import alias for androidx.navigation.ActionOnlyNavDirections. Sitting next to app.gratuity.ActionToLocationDetail, which is a real type in the project, the alias suggests a dedicated directions class exists for the provider list. That name has no declaration of its own, and the reader has to go back to the imports to find out what is being built. I am dropping the alias and calling ActionOnlyNavDirections directly at the call site. Adding a matching ActionToProviderList class is the other option the naming suggests, but an action-only direction needs nothing beyond the action id.

Behaviour doesn't change: the same class gets the same R.id.actionToProviderList. This file uses the alias only in openProviderList. Other files may import it the same way and still need a look. A test can confirm that opening the provider list passes navigate an ActionOnlyNavDirections whose actionId is R.id.actionToProviderList.